The query interface exposes sub-queries for languages, groups, subscribers and similar entities, but it has no way to reach users or entity properties. Queries also cannot be narrowed by category or status, even in stores that support them. The result context knows only models, so symbol results are not recognised. Query tooling such as actions on symbol results needs all of this. Stores without categories or statuses must keep working, and nothing about their existing behaviour should change.

MTQuery today offers sub-queries such as subscribers() but nothing for users or entity properties. ResultContext has a single value, MODEL. The nested criteria interface ends with getAttributeDataTypes(), which defaults to an empty list. There is nowhere to express category or status filtering. Symbol queries are now becoming first-class: MTSymbolQuery gains withCategories and withStatuses, and new actions handle SYMBOL results. So the base interface needs a SYMBOL context and matching accessors.

I'm adding users() and entityProperties() as abstract methods, because every store is expected to provide them. That means each MTQuery implementation has to be updated, and I still need to check them all. Categories and statuses are different: only some stores have them. So categories() and statuses() become default methods that throw UnsupportedOperationException, which mirrors the withCategories/withStatuses defaults on the model and symbol queries. On the criteria side, I'm adding defaults rather than abstract methods: isWithCategories, isIncludeNoCategory, getCategories, isWithStatuses, isIncludeNoStatus and getStatuses. They return false or empty lists, so existing criteria keep compiling and behave as if there were no filter. The include-no-category and include-no-status flags matter because a caller may want items that have no category at all alongside the chosen ones.

Adding SYMBOL to ResultContext may affect any switch over it. Those switches probably need a look so symbols are not silently treated as unhandled. Tests should pin down three things. Stores without categories or statuses must throw from categories() and statuses(). A default criteria object must report no category or status filtering with empty lists. A supporting store must carry the include-none flag and the chosen headers through to its criteria.